The ticket option screen formats the event start time for the hour, day and date fields by passing the boxed start time straight into the date formatter, so the conversion to a primitive happens implicitly. The unboxing should be explicit, matching the other ticket and reward code, without changing what any field shows.

In addTopData, getStartTime() is null-checked three times, once per field. A non-null value is handed to AppDate.TIME.fromMilliseconds with the patterns "HH:mm", "EEEE" and "dd MMM yyyy", and a null value shows "--". The value is probably a boxed Long, so the compiler unboxes it silently when the call is made. That works, but it hides where a null would fail, and it differs from the explicit style I am bringing to the holders and reward helpers, which now call longValue() or intValue() after their null checks.

I will call longValue() explicitly inside each guarded branch. The null guards and the "--" fallback stay exactly as they are, so display behaviour does not change. I could read the start time into a single local first and branch on that, but keeping the three ternaries matches the pattern used elsewhere and keeps this change small. A test should check two things: a non-null start time produces the formatted hour, day and date, and a null start time leaves all three fields showing "--".